The message classes' parse(ByteBuffer) methods do not build: the protobuf decoding they call can throw a checked InvalidProtocolBufferException that they neither catch nor declare. Malformed payloads should reach the caller as that exception rather than being hidden, so the receiving side can decide how to handle them.

Each parse method, here NotificationInteractionMessage.parse, starts with the generated parseFrom(byteBuffer). That call declares InvalidProtocolBufferException, a checked exception. The method signature has no throws clause and there is no try block, so the compiler rejects it. The same pattern repeats across the other message classes, including CtrlMessage, DeviceInfoMessage, PinAppMessage and RelayAppInfoMessage, so I'm fixing them all the same way.

I could catch the exception inside parse and either return null or wrap it in a RuntimeException. Returning null is a bad fit. DeviceStatusMessage.parse already returns null for an unknown type, so a corrupt buffer would look the same as an unknown type. Wrapping it hides a failure that callers should see. Instead I'm declaring throws InvalidProtocolBufferException and importing it, and leaving the field mapping untouched. Every call site of these parse methods, probably a central dispatcher, now has to catch or declare the exception, and those need a look. A test should check two things: truncated or garbage bytes make parse throw InvalidProtocolBufferException, and valid buffers still parse to the same fields as before.